View models and other navigation callers cannot ask to return to the previous screen through the shared navigation stream. Only forward moves, activity launches and message events are handled, so "go back" requests are impossible. Callers need a simple way to pop the current destination.

In BaseActivity, navigation events arrive as NavData and are dispatched by type. An intent-based case calls startActivity, and ShowMessageEvent goes to nd.navigateTo with its directions. Any other type that is not a TestScreenDestination falls into the else branch and throws IllegalStateExceptionHelper. No kind of event means "back", so a caller has nothing to emit, and a new type sent without a handler would crash. I'll add a singleton NavigateBack in the navigation package and a goBack() on Navigator that emits it. In the activity's dispatch it gets its own branch that calls nd.controller.popBackStack().

A singleton suits this because the event carries no data, and checking with instanceof keeps it in the same style as the other branches. I'll leave popBackStack's return value alone. When the back stack is already empty it probably does nothing, which seems fine for now. A test should emit goBack() and check that the controller pops once and that no exception is thrown. Other BaseActivity-like dispatchers, if any exist, still need a look.